The price text watcher and the dialog's price setter use meaningless names such as `r`, `i` and `j`. This makes the price-tip logic hard to follow. The constructor parameter and the parsed value should get descriptive names that say they hold the owning dialog and a price. Behaviour must stay exactly the same, including the at-or-below-5 limit tip and the empty input for non-positive prices.

In `PriceTextWatcher`, the constructor takes the dialog as `r`. The text-change handler parses the input into `i`. It uses `StringsKt.toIntOrNull` and falls back to 0, so non-numeric text also lands in the limit branch. When `i <= 5` it shows the price-limit string. Otherwise it shows `PriceEditDialog.tipFor(priceEditDialog, i)`. I plan to rename `r` to `priceEditDialog` and `i` to `price`. This keeps the comparison, the fallback and the calls exactly as they are. The dialog's `setPrice(int i)` has the same problem. Renaming its parameter to `price` there clashes with the field of the same name, so the assignment has to become `this.price = price`. Otherwise it would assign the parameter to itself and the field would never update. That is the one real trap in this rename. I'll leave the local `j` in `setPrice` alone, since it now simply copies `price`.

I'm renaming rather than restructuring. Parsing the value only once instead of calling `toIntOrNull` twice is tempting, but that belongs in a separate change. A test should check several things. Input of 5 or less, empty text and non-numeric text should all give the limit tip or the empty-input path as before. A value above 5 should call `tipFor`. `setPrice` should update the stored field and leave the input empty for values of 0 or below.